Moving between lesson pages leaves old audio players behind. Each page change creates a new MediaPlayer without freeing the previous one, and stopping playback from the notification stops the player without freeing it. The repeat count also carries over when the user changes pages from the notification, so a new page may not get its full repeats. If the process is killed, the system recreates the notification service, but the page it needs is gone. Page changes should free old players, reset repeats, and not revive the service.

Right now `onStartCommand` returns START_STICKY, so after the process is killed the system recreates `Notifi` and calls it with a null intent. The player is built from `Delven.hashTxt`, and that static state dies with the process. A restarted service therefore has nothing to play. I could try to handle the null intent, but there is no page state to rebuild from, so I would rather not be recreated at all. START_NOT_STICKY expresses that.

`toolVoice` assigns a fresh `MediaPlayer.create(...)` to `mPlay` every time, and the old instance is never released. The prev/next code only calls stop and reset when the player is playing, so a paused player is simply dropped. I'll release the existing `mPlay` at the top of `toolVoice`, guarded for null because the first call has no player yet. That covers every caller, including the activity's own next/prev path. I'll also update the activity's comment so it no longer just says the player is replaced. The notification's stop path, next to `notifyCompat.cancel(1)`, stops the player but does not release it, so I'll release it there too. I still need to check that nothing touches `mPlay` after that release.

`Delven.count` is probably the number of repeats already played on the current page. Neither the notification's prev/next nor the activity's buttons reset it, so I'll set it to 0 on every page change in both places.

The tests should check that the player a page change replaces ends in the END state. They should do this for next from the page and for prev from the notification.